Searching messages for a word with a quote inside it, such as typing at"noon, finds nothing, even when a message contains those words. A quote inside a typed word should split it into words the way the index splits the message text, so such searches match.

Today match splits the trimmed query on whitespace, drops words without any letter or digit, strips every double quote from each word, and wraps it as a quoted prefix term. Stripping the quote glues the pieces together, so at"noon becomes the single prefix "atnoon*". The index tokenizer probably treats a quote as a separator and stores "at" and "noon" as separate words. That means the glued term matches nothing.

Instead I replace each quote with a space and trim, so the term becomes "at noon*". Inside an FTS quoted string that is a phrase, and the index parts the text on the quote, so the phrase matches. Trimming matters for a word like "noon, which would otherwise start with a space. I keep the quote-wrapping because it still escapes FTS syntax, and I update the search doc comment to match. The test should type at"noon and expect the message to be found, then clear the field before the existing "you & noon" check.